The makeup panels reach the effect pipeline through names that don't match each other. The eyelashes panel uses getEffectCtrl, newConfigBuilder, ConfigBuilder and EffectConfig. Other panels use getEffectController, submit, or short names that give no hint of their purpose. This makes the panels hard to read side by side and hard to change together. Every panel should use one consistent set of names for the apply-effect controller, its builder, the built task and the busy check. What each panel does at runtime should stay the same.

Right now this eyelashes panel gets the live filter through cameraCtrl.getEffectCtrl().getMakeupCtrl().getLiveFilter(). It builds an ApplyEffectCtrl.ConfigBuilder from newConfigBuilder(), lets PanelDataCenter.updateEffectConfig see the builder after setTriggerType(0), builds an EffectConfig, and blocks on apply(...).get(). The fling handler bails out early when LiveMakeupCtrl.isProcessing() is true. None of this is wrong in behavior. The problem is that BlushPanel calls getEffectController().submit, while SkinTonerPanel and EyeContactPanel use opaque one-letter names. The same concept ends up spelled three ways.

I'm settling on one vocabulary: getApplyEffectCtrl() as the accessor, newEffectBuilder() returning an EffectBuilder, build() giving an EffectTask, and apply(task) returning a future. EffectBuilder already appears in BlushPanel, and apply already appears here. Reusing those names means fewer renames than inventing fresh ones. For the processing check I'm renaming to LiveMakeupCtrl.isBusy(). I could keep the existing names and only fix the outliers, but getEffectCtrl and ConfigBuilder are vaguer about what they return.

The order of steps has to stay exactly as it is. The trigger type is set before the shared config update, the blocking get() comes before the filter is returned, and InterruptedException and ExecutionException are still caught, logged under "MultiBrandEyelashesPanel", and turned into null. The early return during processing must keep the same meaning under its new name. The renames reach into the controller classes and every panel that calls them, including EyelinerPanel2, EyeShadowPanel4 and others, so they all have to move in step. Other callers in the project probably still use the old names and need a look. Compilation is the main check. A test should confirm that applyEffect still returns the filter once the task completes and returns null when the task fails.